The About, Help and Options screens each keep a public field called `savedState`. It actually holds the main menu's selected item, recorded so the cursor lands back on the same item when the screen closes. The name misleads readers into thinking it holds general screen or game state. It should say what it holds, consistently across all three screens.

In AboutScreen the constructor copies `game.mainMenu.selectedItem` into `savedState`. On exit, after resetting the main menu and making it current, the field is written back into both `selectedItem` and `previousItem`. So it is purely a remembered menu cursor, and `savedState` hides that. I'll rename it to `savedMenuItem`, which names the exact value. I prefer that over adding a comment, since the field is public and the name is what other code sees. HelpScreen already carries a comment explaining this same field, which suggests the name alone wasn't clear.

This is a behaviour-neutral rename. HelpScreen and OptionsScreen declare the same field with the same meaning, so I rename it there too to keep the three screens uniform. OptionsScreen restores it on two separate exit paths, and both need updating. Because the field is public, other classes, probably Gunshot or the main menu, may read or write `savedState` directly. I still need to search the project for those references, or compilation breaks. No new test is needed beyond confirming that the menu cursor returns to the same item after leaving each screen.